The cash-withdrawal confirm task, along with the other wallet request tasks, still refers to its request parameter types as members nested inside UserParamSet. Those types are probably now separate classes in the api.user package, so the tasks no longer match what the package provides and likely fail to build. The tasks should reference the parameter types as the package actually provides them, and sending requests should behave exactly as before.

SureApplyCashTask imports UserParamSet and builds the request as new UserParamSet.SureApplyCashParam. It passes the user id from SharedPreferencesUtil, the cash amount, the return bank's id, and the text from the transaction password dialog. The result goes to onSureApplyCashLoaded, and a WalletException is caught. The parameter types are probably real top-level classes whose names literally contain a dollar sign. The nested form then no longer resolves, and a dotted name cannot stand in for them. So I import UserParamSet$SureApplyCashParam directly and construct it by that name. The arguments, their order, and the callbacks stay the same. Adding nested wrappers back into UserParamSet would mean two homes for the same type, so I won't do that.

The same fix applies to the sibling tasks: ApplyCashTask, ReturnBankTask2, LimitWithdrawalTask, PrivilegeAuthStateTask, FetchPurchaseBalanceTask, ImmediateAccessLoadTask and BindingMobileSubmitTask. Some of these imported the nested type directly and used a short name like ApplyCashParam or BindingMobileParam. Those need both the import and the constructor call changed. Other callers probably need a look too. A test should check that the tasks compile, and that sureApplyCash gets the same user id, amount, bank id and password as before. It should also confirm that the WalletException path still runs.